In the album list screen, two names mislead readers. The progress helper takes a one-letter parameter, `b`. The search widget is held in a variable called `searchManager`, which suggests Android's SearchManager service, but it is really a SearchView. I want names that say what these things are, matching the downloaded-songs screen, so the code reads clearly and is easy to keep in step.

In ListAlbumActivity, setProgressVisible(boolean b) shows or hides progressBar: VISIBLE when true, GONE when false. In the menu-creation code, the action view of R.id.action_search is cast to SearchView and stored in a final local named searchManager, which then gets the query text listener. Neither name says what it holds, and searchManager points to a different Android class. DownloadedActivity uses the same two names in the same patterns, so I'm renaming there as well to keep both activities consistent.

This is a pure rename with no change in behaviour. The parameter and the local are both private to their scopes, so no callers outside need updating. I do still have to catch every use of the local, including any references inside the anonymous listener further down. A compile is the real check here. A behavioural test would only confirm that the progress bar toggles and the search filter still fires, which should be unchanged.